Several UI tests each contain their own copy of the same loop to tap a list row. The loop climbs from a text view up to the RecyclerView's item view and clicks that view. The logic should live in one shared place so the tests read cleanly and stay consistent when it needs to change.

In TableInputTest I find "Sofosbuvir" in the tsel_drugs list. I then walk up its parents until the parent is a RecyclerView, and call performClick on that item view. The walk is needed because a click on the inner TextView does not reach the row's handler; only the item view does. The same five-line loop appears in the payment, favorites, shared report and advanced list tests, with small naming differences. I'll move it into RecordsJobsDriver as a static tapRow(View). That class already holds shared helpers such as tap and findByText, so it fits better than a new class. The RecyclerView import then moves into the driver.

Here I replace the loop with a single call and swap the RecyclerView import for RecordsJobsDriver. View is still imported because list is still declared as a View. The helper assumes the view really sits inside a RecyclerView. If it doesn't, the climb ends with a cast failure or a null parent, exactly as the old loop did. The behavior is unchanged, so the existing assertions on picked rows already cover it.